The square header buttons (back, basket and similar) on many screens take their width and height from an application value named as if it were an item count. That name hides its real purpose and risks misuse. Sizing should come from a clearly named header-button size value, with the same appearance as today.

In ActiveSupplierDetail, both the back button layout and the basket count layout are made square by setting height and width to SwiftCloudApplication.getInstance().getItemCount(). The comment already says these are sized from one application value. But "item count" reads like the number of items, not a pixel dimension. Someone could later change it to mean a real count and silently break header sizing. The same pattern repeats in many activities' square-layout helpers: SupplierDetail, ContactUs, StockCheckActivity, ReorderTemplates and others.

I plan to route every one of those call sites through getHeaderButtonSize(), so the name matches the use. A local rename in each activity would leave the misleading accessor in place. The application class probably needs to expose or rename the accessor, and I still need to check whether anything reads getItemCount() as a real count before removing it. A test should confirm the buttons keep the same dimensions, with width equal to height.